The rate screen's view model has to move to the shared base view model, which now takes only a state type and an event type, with reducers that receive the current state. The screen also falls short on its own. Tapping an answer option in a reason group does nothing, because the view model handles no event for it. The comment only registers once there is a reason for it to be sent under. The no-internet message should appear exactly when submitting fails with an unknown-host error. Users need to be able to pick reasons, write a comment and get the right error when offline.

Today `FeedbackReasonViewModel` extends `BaseViewModel<FeedbackReasonEvent, RateUiState, FeedbackException>`. Every reducer is written with the state as receiver: `copy(...)`, `clearError()`, `reportRate(...)`, `onSuccess()`. The base class now takes state and event only and passes the state in as a parameter, so each reducer becomes `it.copy(...)` or `it.someMethod()`. The event handling in `when` stays as it is, except for one new branch. The screen content now hands back `FeedbackReasonEvent` values instead of string ids, so the toolbar back button and both success-sheet buttons reach the view model as typed events.

Options do not react because nothing handles an answer toggle. I am adding `FeedbackReasonEvent.AnswerToggled(questionId, optionId)` and reducing it with `RateUiState.toggle`. That flips `selected` only on the matching server inside the matching group. Ids are compared as strings, because `questions()` exposes them that way to the UI. The comment has the same kind of gap. `updateReasonText` does `draft?.copy(...)`, so typing is lost while `draft` is null, and loading reasons with a plain `copy(groups = reasons)` probably never creates one. I am routing the load through `withReasons`. It stores the groups and, if there is no draft yet, takes the last reason with exactly one server as the user's own reason. The comment is sent under that reason and server id. If no such group exists, the draft stays null and typed text is still ignored, which I should keep in mind. An existing draft is kept across reloads.

For the error, `showError` currently receives `it.cause`. An `UnknownHostException` thrown directly by `submitFeedback` therefore has a null cause and shows the generic message. I am passing the failure itself. This also means a wrapper whose cause is an unknown-host error now gets the generic message. Whether the interactor wraps network errors like that still needs a look. I am updating the comment above the call to match. The too-long path stays the same: it sets `errorTextTooLong`, sends nothing, and the next text change clears the error.

Tests should pin down several things. `toggle` flips only the targeted option. `withReasons` picks the last single-option group and does not overwrite an existing draft. `ReasonChanged` updates the draft text and clears the error. A submit that throws `UnknownHostException` directly leads to the no-internet message, and any other failure leads to the generic one. Success sets `success`, which drives the sheet.